RemoteConfigManager is being reworked onto the public Firebase Remote Config API, and its members are now read as Kotlin properties. The interstitial setup in observeViewModelCoroutine still uses the old getter calls, so it must follow the new shape to keep compiling and behaving the same.

Right now observeViewModelCoroutine clears isDataLoaded. If the activity has an adManager, it checks RemoteConfigManager.getPremiumAdsFlag(). When that is on, it sets the interstitial id from getPremiumBannerAdUnitId(), attaches adFailCallback, and loads the interstitial. RemoteConfigManager is being reshaped to expose these values as properties, such as premiumAdsFlag, premiumBannerAdUnitId and remoteConfigReadyFlag. Callers elsewhere are switching to fetchRemoteConfig(). The getter forms here probably stop resolving.

The fix is a mechanical swap to property access. The condition, the order of calls and the value passed all stay the same, so behaviour should not shift. I leave the repeated adManager null check alone because it is harmless. Whether a banner unit id belongs in setInterstitialAdId still needs a separate look. A test should confirm that when the flag is off, no interstitial is loaded. When it is on, the id is set, the close listener is attached, and loadInterstitialAd runs once.